The view-binding classes for the scene screens, including the scene-save dialog, look up their layouts and child view ids through `com.alnovia.sceneengine.AppResources`. They should use the module's generated resource class, `com.alnovia.sceneengine.R`. As long as they go through the separate holder, the ids and layout references can drift from what the build actually generates. The bindings should resolve every layout and view id against the real generated resources, so that inflating and binding the scene dialogs and screens finds the right views. Missing-view detection should behave the same as it does now.

Right now `DialogSceneSaveBinding` imports `AppResources` and uses it in two places. It inflates `AppResources.layout.dialog_scene_save`, and inside the labelled `missingId` block it assigns each lookup id from `AppResources.id.*`: aiGenerateTip, descOne, et_name, iv_tip_off, layout_ask_switch, layout_car_execute_once, switch_ask, switch_execute_once, tv_ask, and so on. The lookup logic is fine. `id` is set before each `findChildViewById`, and the first null breaks out with that id still held. The weak point is where the integers come from. If `AppResources` is not the same table aapt generates for these layouts, a lookup can miss, or hit the wrong view, even when the XML is correct. The sibling bindings (`ActivitySceneSaveBinding`, `FragmentEditSceneBinding`, `ActivitySmartSceneEditBinding`) share the same dependency, so I'll fix them together.

The fix is to import `com.alnovia.sceneengine.R` and swap every `AppResources.layout.X` and `AppResources.id.X` for `R.layout.X` and `R.id.X`. The field names stay identical, so nothing else in the classes changes. I considered keeping `AppResources` and turning it into a thin alias of `R`. I decided against it because that leaves an extra indirection that can go stale again, and generated-style binding code normally refers to `R` directly. I'm not touching the control flow: the labelled block, the null checks and the order of lookups stay as they are. That means the first missing id is still the one reported, and the `ClassCastException` note for `etName` still holds.

The import has to move across all the binding classes, including files beyond the ones I'm editing here. `FragmentEditSceneBinding` also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` packages, so I'll correct that at the same time. Whether `AppResources` is still used anywhere else, and whether it can be deleted, needs a project-wide search first. I also need to confirm that every referenced name actually exists in the generated `R` for this package, including `layout_car_execute_once`, `switch_execute_once` and `dialog_scene_save`. If one doesn't, the build fails, which is better than a silent miss at runtime.

A test should inflate each binding from its real layout and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one id, for example `switch_ask`, and check that the resulting exception names that id. That pins down that the ids now resolve against the generated resources and that the first-miss reporting is unchanged.